Several tests cast arguments to Object before calling the API, such as the binarySearch test that searches for a value past the end of a sorted Integer array. Users write the plain call, so the tests should exercise that natural form and keep the same expected results.

The binarySearch test in ArrayHelperTest checks that searching a sorted Integer array {1, 3, 5, 7} for 9 gives ~4, meaning the insertion point is past the last element. It does this through binarySearch((Object) sorted, 9). The cast was probably added to steer overload resolution toward an Object-typed overload, or to avoid an ambiguity. Either way, the test checks a call shape that callers do not write. The neighbouring assertions already pass sorted directly, so this one stands out.

I drop the cast so the call is binarySearch(sorted, 9). The expectation stays ~4. The test then pins down that the plain array form compiles, resolves to a fitting overload and still reports the past-the-end insertion point. I still need to check which overload javac now picks, and that it treats the whole array as the search range. The sibling tests that cast a filter for remove and an integer for write get the same cleanup. I should also make sure write(12) still produces the text "12" and does not write a single character.